The detail list crashes when a record comes back without a first- or second-level fault category. The row should still render, showing the "一级分类：" or "二级分类：" label with an empty value, as it already does when the category name is blank.

In the adapter's row binding, the code calls dataEntity.getFaultType1().getName() and dataEntity.getFaultType2().getName() directly inside ValidateUtil.isValid. When the server omits either fault type, the getter probably returns null. The chained getName() call then throws before the validity check ever runs, and the list crashes. The else branch that sets the bare label only covers a blank name, not a missing object.

I'll guard each getter first with ValidateUtil.isValid on the object itself and short-circuit with && before touching getName(). That keeps the existing else fallback and avoids adding a local variable or changing the model. I'm assuming isValid accepts a plain object and treats null as invalid. Elsewhere it is used on a response object in the same way, but I should confirm the overload. The same unguarded chaining may exist for other nested fields in this adapter or its siblings and still needs a look. A test should bind rows where faultType1 or faultType2 is null and where the name is empty. In every case it should get the label text with no value and no exception.